The main screen's code calls Volley, Google Mobile Ads, Firebase, the support AlertDialog, DrawerLayout, ActionBarDrawerToggle and NavigationView through short, unclear method names and non-public types. These do not match those libraries' public APIs. It also imports image-loading helpers that should not be used here, so the screen does not build cleanly against the real libraries.

Two runtime faults need fixing as well. The loading dialog on the first channel fetch fails silently when no dialog exists yet. The favorites list is not cleared when channels are reloaded.

The screen should compile and behave the same as intended.

Today MainActivity reaches library code through names like drawerLayout.g and drawerLayout.e, interstitialAd.a and interstitialAd.b, a listener override named c, and AdRequest.Builder().a(). The same pattern shows up as builder.a, .b and .c on the AlertDialog builder, drawerToggle.a(), navigationView.c(0), adView.c() and FirebaseUserActions.a().a and .b. The adView field is typed as com.google.android.gms.ads.e. What these names mean is unclear from the code itself, and none of them are the documented public methods. The surrounding code and its own comments tell me what each call has to do. The drawer calls check, open and close the drawer at gravity 8388611. The interstitial calls check whether the ad is loaded and show it, and the listener plays the channel when the ad closes. The dialog chains set a title, message, buttons and cancelability, then create and show. I map each one to its public equivalent: isDrawerOpen/openDrawer/closeDrawer, isLoaded/show/onAdClosed, build(), setTitle/setMessage/setPositiveButton/setNegativeButton/setNeutralButton/setCancelable/create/show, syncState, getHeaderView(0), destroy, and getInstance().start/end.

For image loading, the activity imports an ImageLoader from the project's net package and gets the loader from ImageLoaderProvider. The other screens are moving to Volley's own com.android.volley.toolbox.ImageLoader and VolleySingleton. VolleySingleton already builds an ImageLoader over a shared RequestQueue with an LruCache. So here I import the Volley class and ask VolleySingleton.getInstance(appContext.getApplicationContext()).getImageLoader(). I don't keep a second provider, because two singletons would mean two queues and two caches. The ImageLoader.getImageListener call then resolves against the real Volley type. I also need AdView imported, so the field and its destroy call type-check.

The dialog-chain mapping is the one place to be careful about overloads. In the rate prompt, the first .a after the title takes a string resource id with no listener, so it is the message. The .a that takes a string and a listener after the negative button is the third button, so setNeutralButton. In the takedown dialogs, .b with a string is the message and .a with a resource and listener is the positive button. I keep the button order and every listener body as they are, including the finish() calls.

Two behaviour faults ride along. In the channel fetch, AppConfig.progressDialog.isShowing() is called before any dialog may exist. On the first load that throws, the catch swallows it, and no dialog appears at all. I add a null check so a dialog is shown when there is none or it is hidden. Second, the response handler resets AppConfig.channelList but not AppConfig.favoriteList. The parsing loop probably appends to it, so I reset it alongside, and a reload then won't pile up duplicate favorites.

The other callers need the same treatment, and some already have it. FavoritesAdapter moves to Volley's ImageLoader and VolleySingleton, Splash moves to FirebaseMessaging, FirebaseApp and AlertDialog.Builder, and VolleySingleton itself to RequestQueue and ImageLoader.ImageCache. Any remaining references to ImageLoaderProvider or the old net ImageLoader elsewhere still need a look.

To verify, the project should build against the public libraries. On a fresh start, the first channel load should show the progress dialog. Reloading channels should leave the favorites list without duplicates. Closing an interstitial should play the selected channel and queue the next ad. The menu button and back key should open and close the drawer. The rate prompt should show its three buttons in the right roles. Logos and the DMCA image should load through the shared image loader.